The app's root screen still depends on the old Coil image library and on names that the rest of the codebase no longer uses. The bottom-menu items, the paging call on the list view-model and the top bar and navigation host wiring all need to match their current names and signatures, or this file will not build alongside the rest of the migration. The app root should compile against Coil 3 and the current navigation and view-model APIs. Menus, images, the top bar, routing and infinite scrolling should behave exactly as before.

Today `AppRoot` builds a `Scaffold`. The top bar calls the `AppTopBar` composable with the search flag, player flag, active menu, menu visibility and nav controller. The content slot calls `AppNavHost` with named arguments for the controller, settings, context, app container, repository, HTTP client and padding. The active bottom-menu item comes from `BottomNavItem.entries`, matched against `destination.hierarchy` by route. `ContentScaffold` draws each `NavigationBarItem` from `item.label`. `ContentList` calls `viewModel.muatLagi()` once the last item scrolls into view, and `AsyncImage` comes from the old `coil.compose` package.

The surrounding code has already moved on. Other files now use the real `Composer` type, `coil3.compose.SingletonAsyncImageKt`, and plain `Function2`/`Function4` route classes such as `MainRoutes`, which compose a screen chosen by a case index. So this file is left pointing at names that probably no longer resolve. The menu enum is now `NavState` and exposes `title` instead of `label`. The list view-model's paging method is `loadNextPage`, and the image import has to be `coil3.compose.AsyncImage`.

For the top bar and content I want to follow the pattern the other route classes use rather than keep separate named composables. `ScaffoldScreenLambda` takes the same five values the top bar used, passed positionally. `ComposeBlock` takes the controller, repository, context, container, settings, HTTP client and a case index of 1. Both are invoked directly with `currentComposer` and a changed mask of 0, and the content one also receives `padding`. That is why `currentComposer` needs importing. I could leave thin wrappers named `AppTopBar` and `AppNavHost`, but then the same UI would have two paths that could drift apart. The risky part is argument order. `ComposeBlock`'s order differs from the old named call, with the repository second and settings fifth. I still need to check its constructor, and confirm that index 1 is the branch that hosts the nav graph rather than some other screen.

Behaviour should not change anywhere else. `menuAktif` still uses `firstOrNull` over the hierarchy check, and `tampilMenu` is still just whether it is non-null. Only the enum it reads from changes. The paging effect stays keyed on `mendekatiAkhir.value`, so `loadNextPage` fires once per false-to-true flip and not repeatedly while the user sits at the bottom. I only update the comment to name the new method. Other places that still use `BottomNavItem`, `.label`, `muatLagi` or `coil.compose` probably need the same edits, and the Coil 3 dependency has to be in the build.

A test should check that `menuAktif` picks the right `NavState` entry for each top-level route and is null on a nested detail route, so the bottom bar hides there. It should confirm that navigation bar items show `title` as both label and content description. It should confirm that scrolling to the last item calls `loadNextPage` exactly once, and again only after scrolling away and back. It should also check that the top bar reacts to the search and player flags and that the content slot applies the scaffold padding.